The binding classes compare variable ids against hard-coded integers such as 24, 50 and 77. These break silently whenever the generated id table is renumbered. Bindings should instead follow the project's generated BR ids so that setVariable and change notifications keep matching the layouts.

TaskPrivilegesBinding's setVariable accepts a value only when variableId equals the literal 24, then casts it to String and calls setItem. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(24). The 24 presumably stands for the "item" variable, but nothing ties it to the generated BR class. If a new variable is added to any layout and the ids shift, callers passing BR.item will get false back and the row will never bind. That failure is silent and hard to trace. I'll replace the literal with BR.item in both places and import com.lanroza.cloudeye.BR.

The same pattern appears in the other bindings. There 50 maps to BR.activity, 77 to BR.fragment and 24 to BR.item, so I'll fix them all together rather than keep a local constant per class. Keeping local constants would only repeat the drift. Some remaining classes not covered here probably still need the same treatment. A test should call setVariable(BR.item, "text") and expect true with the text applied. It should also check that another id returns false.